The global navigation view model is hard to read because nearly every mapper and lambda names its input `v`, and nested lambdas reuse `v` as well. This shadows the outer value. In `topQuickMenu` the loaded page and each quick-menu entry are both `v`, and in `toShortcuts` and `toItems` the list and its elements are both `v`. Reviewers have to work out which `v` is meant, and a slip would be easy to miss. I want descriptive parameter names throughout this file, with no change in behaviour, emitted models or index semantics.

Right now the view model's mapping code uses `v` for almost everything. In `topQuickMenu` the success value of the page is bound to `v`. Then `v.quickMenuList?.mapIndexed { index, v -> ... }` introduces a second `v` that shadows the first inside the lambda. After the lambda closes, `v.quickMenuBanner` refers to the outer one again. `toShortcuts` and `toItems` have the same shape: the function parameter is a list called `v`, and the element lambda also calls its parameter `v`. The compiler warns about the shadowing, and a reader has to track scopes to tell the page, the list and the element apart. Nothing is functionally wrong today. The cost is in reading and changing the code.

The fix is to give each binding a name that says what it holds. The page success value becomes `value` and quick-menu entries become `item`. The main-category list in `toShortcuts` becomes `categories`, with each element `category`. The `GNPItem` list in `toItems` becomes `items`, with each element `item`. In the single-object mappers, `toDepartmentTab` takes `category` and `toQuickMenuItem` and `toGridCategory` take `item`. I considered dropping the explicit lambda names in favour of `it`, but the lambdas are `mapIndexed`/`mapIndexedNotNull` with two parameters, so `it` isn't available. Descriptive names also read better than `it` in the longer builder bodies. The `button` lambda inside `toGridCategory` already has a good name, so it stays as is.

I need to be careful in `toGridCategory`. Inside the `itemList.map { button -> ... }` block, `GNPGridCategoryItemUIModel` is built from the outer grid category's `type`, `id` and `displayId`, not the button's. Those references must become `item.type`, `item.id` and `item.displayId`, pointing at the same outer object. Only `button.toButtonElement()` comes from the inner element. The smart cast from `item is GNPItem.GNPGridCategory` has to keep working after the rename. It will, since the renamed parameter is still a stable `val`.

The index comments stay valid and should stay in place. In `toShortcuts` the index restarts at zero for each department's list. In `toItems` the index counts every `GNPItem`, including the non-grid ones that `toGridCategory` turns into null, so indices can skip. Renaming doesn't touch either behaviour because the `index` parameter and the `mapIndexed`/`mapIndexedNotNull` calls are unchanged. The null-quickMenuList case in `topQuickMenu` also behaves the same: `menu` is null and the model is still emitted with the banner.

The other files getting the same treatment are separate cleanups: single-letter parameters in the Zpay option view, and a raw SDK number replaced by a version-code constant. They don't interact with this file. These are private functions and a local `val`, so no callers outside the class need to change.

No new test is strictly needed because behaviour is identical, but existing view-model tests should still pass. If I add coverage, it should pin down the things a botched rename would break. A grid category's child items should carry the parent's type, id and displayId. Grid indices should skip over non-grid items. Shortcut indices should restart per department. A null quick-menu list should still emit a model with the banner.